Each screen's view model exposes its state and its "back to the starting state" step under its own names: a private field with a getter in one, a `model` property and `clearMessageId` in another. Fragments and bindings can't reach these in one uniform way. The view models should share a single convention so screens are wired consistently.

Right now `EventDetailViewModel` keeps a private `state` field, hands it out through `getState()`, and calls `showInitialState()` from `init`. That override sets a placeholder `SingleEventView` with an empty description, an informative label and the primary colour until the fetch finishes. The root cause is that `BaseViewModel` is an empty class. Every subclass invents its own accessor and reset hook, as `TokenViewModel`'s `model` and `clearMessageId` show. I'll make the base class declare an abstract `state: T` and an open `resetState()`, with an open `initialize()` alongside. That gives callers one typed property. The other option is keeping a getter per class, but that keeps the names drifting.

Here I make `state` an override, drop `getState()`, and rename `showInitialState` to `resetState`, still called from `init` with the same placeholder body. `EventDetailFragment` has to read `viewModel.state`. Other overrides of the old method names probably still need a look. A test should check that the placeholder is set right after construction and again after `resetState()`.